The parameter of `processStanza` in the chat message listener inside ChatClient is named `stanz`, which looks like a typo. It makes the handler harder to read and search, and it differs from the usual naming for this callback. Rename it to `stanza` with no change in behavior.

The anonymous `StanzaListener` assigned to `chatMessagePacketListener` overrides `processStanza` with its parameter named `stanz`. The body uses that name in four places. It checks `instanceof Message` and casts. It reads `getExtensions()` in the non-groupchat branch. It tests `instanceof Ping` together with `pingMinDelta > 0`. Nothing is broken; the name is a typo that makes the code read worse and makes searching for "stanza" miss this handler.

The fix is a plain rename of the parameter and every use of it inside this method. I need to check that no local variable or captured field in the body is already called `stanza`, since that would cause a shadowing or compile conflict. The parameter is local, so nothing outside the method is affected. No other files need changes.

No new test logic is needed. A compile plus the existing message-handling tests should be enough to confirm that groupchat routing, extension handling and ping delta tracking still behave as before.